The creative tab registration code wraps every splint item in an explicit cast to ItemLike. This happens in the tab icon, in the custom tab's display list, and in the handler that adds splints to the vanilla Tools & Utilities tab. The casts add noise, need an extra import, and make the registration harder to read and keep up as more splint tiers are added. Remove the casts so the item references read plainly. Behaviour must not change: the custom tab keeps the same icon and item order, and the vanilla tab gets the same five splints.

Right now `ModCreativeTabs` casts to `ItemLike` at three kinds of call site. The first is the icon supplier, `new ItemStack((ItemLike) ModItems.REINFORCED_SPLINT.get())`. The second is the five `output.accept(...)` calls inside `displayItems`. The third is the five `event.accept(...)` calls in `onBuildCreativeModeTabContents`, guarded by the check for `CreativeModeTabs.TOOLS_AND_UTILITIES`. The only reason for the `net.minecraft.world.level.ItemLike` import is to support those casts.

The casts look redundant. `ModItems.*.get()` probably returns an `Item` or a subclass of it, and `Item` implements `ItemLike`. That means the `ItemStack` constructor and the `accept` overloads that take `ItemLike` should resolve to the same method without help. I should check how the `ModItems` holders are declared before I remove anything. If any of them is typed loosely, for example as a raw or `Object`-typed supplier, then dropping the cast could stop compiling, or it could select a different overload. `output.accept` and `event.accept` both have `ItemStack` and `ItemLike` variants, so I need to confirm that an `Item` argument still binds to the `ItemLike` one. It should, because `Item` is not an `ItemStack`.

I'm choosing to delete the casts outright. The other options are to wrap each item in `new ItemStack(...)` or to add a helper that loops over a list of splints. Both would change the shape of the code more than this cleanup needs, and the plain `accept(item)` form is the usual idiom. The ordering comment in `displayItems` still holds, because the calls stay in the same sequence: wooden, reinforced, golden, diamond, netherite. With no casts left, the `ItemLike` import is unused and comes out too.

No other files need to change for this. Verifying it mostly means compiling and then checking in game. The custom tab should still show the reinforced splint as its icon and list the five splints in order. Tools & Utilities should still contain all five splints. Any existing test that reads the tab contents should pass unchanged, since the observable result is meant to be identical.